Many query windows decide whether the current time is still before the billing cut-off (账单分界点, an "HH:MM" setting). Each one does it with its own long inline minute-arithmetic expression, copied several times in this window alone and in many others. The copies are hard to read and easy to get subtly wrong, and any change to how the cut-off is read would have to be made everywhere. I want one shared, clearly named way to ask "is it now before the cut-off?", used by every window, with exactly the same behaviour as today.

Three places in this window pick the default query range: the start-up date setup, the "today" handler and the "yesterday" handler. Each does the same check. It takes `取小时(现行时间)*60 + 现行时间.get(Calendar.MINUTE)` and compares it, with a strict less-than, against `到整数(取文本左边(账单分界点, 2))*60 + 到整数(取文本右边(账单分界点, 2))`. If the current minute of the day is below the cut-off minute, the period started the previous day. The offsets become -1/0 for the current period and -2/-1 for yesterday. Otherwise the later offsets apply. The same expression appears, character for character apart from spacing, in the workstation window, both problem-item windows, the delivery-note query, the two order-query windows and the receipt summary.

No single copy is wrong. The problem is the duplication. The intent ("before the cut-off") is buried in a one-line calculation that parses the setting text on every call, and nothing guarantees that all copies stay the same. A reader has to check each one by hand to see that it really is the same test.

I'm adding a predicate next to `账单分界点` in the shared module class that owns it: `早于账单分界点(Calendar)`. It reads the setting at call time and does exactly the current arithmetic. I considered putting it in `时间操作` with the cut-off text as a parameter, but every caller would then pass the same global, which is the repetition I'm removing. I also considered parsing the cut-off once into a cached minute count. Some windows read `账单分界点` during `创建完毕`, so the value can change after start-up, and caching would add a staleness risk for no real gain. Reading it on each call keeps today's behaviour.

The edge cases have to survive the move unchanged. The comparison stays strict, so at exactly the cut-off minute the answer is "not before" and the later branch runs. Callers here check `账单分界点.equals("00:00")` first, and with a "00:00" cut-off nothing is below zero, so the predicate returns false anyway. Parsing still takes the left two and right two characters, so the setting's "HH:MM" shape is assumed exactly as before. Malformed text behaves however `到整数` behaves today, and I'm not changing that. `取小时` is probably 24-hour, as the existing arithmetic already relies on.

Every listed window swaps its inline expression for the call, and the rest of each branch stays as it is. The other files that repeat the pattern need a search and the same replacement so no copy is left behind. After the swap, the `Calendar` import in each file needs a look. It is probably still used for the `现行时间` declarations, but if it isn't, it should go.

A test of the predicate should fix several cases with a non-zero cut-off such as "08:30". One minute before the cut-off returns true. Exactly the cut-off returns false. Any later time the same day returns false. Midnight returns true. With "00:00", every time returns false. Tests should also cover a cut-off whose hour and minute both matter, like "06:30" checked at 06:10 and at 06:45, so a mix-up between the left and right parts would show. For the windows, one check at a time before the cut-off should confirm the yesterday offsets are still -2 and -1.